The surface accessors on `RenderView` are being turned from getter methods into Kotlin properties. The x and y surface offsets in the Chromium tab's web contents delegate still call the old `getSurfaceArea()` form. They need to read the surface area the new way so this file keeps compiling. The offsets they report must not change.

Today `getXSurfaceOffset` and `getYSurfaceOffset` look up the overlay manager and return 0 when there is none. Otherwise they cast `manager.delegate` to `RenderView` and call `getSurfaceArea()`, taking `.left` or `.top`. `UniRenderView` now overrides `surfaceArea` as a `val` with a custom getter, and `availableSurfaceArea`, `contentToSurfaceOffsetY` and `isNativeUiAvailable` get the same treatment. So the `RenderView` declaration probably changes in the same way, and the explicit getter call stops resolving. The fix is to use property syntax, `surfaceArea.left` and `surfaceArea.top`.

The null-manager early return and the cast stay as they are. Only the way the surface area is read changes. I also need to check other Kotlin callers of these members across the project. Java callers probably keep using `getSurfaceArea()`. A test should pin down two things: both offsets are 0 without a manager, and with a manager they equal the left and top of the delegate's surface area.